Nothing checks what readers see when an editor previews a poll at a date after the poll has closed. That preview should still show the poll's vote counts and say that the poll has ended. Editors rely on previews to see how content will look on a chosen date.

The content action tests cover links and other content, but none checks poll rendering under a preview date. The preview date is set by opening a channel with a previewDate parameter and is cleared with clearPreviewDate.do. That state probably lives in the session and outlives one request, so if it leaked, later tests in the class could see content as of 2031 and fail in odd ways. So I clear it in a finally block rather than at the end of the test.

The test opens the food channel with a previewDate of 2031-01-01, then fetches contentData.do for contentId 1010. It asserts that the page has the "Summer: 2" vote item and the "This poll has ended." message in the pollMessage paragraph. Checking both pins down that an ended poll still shows its results alongside the closing message. I still need to confirm that 1010 is a poll in the test data whose end date falls before the preview date.